The conference tile consumers, ConferenceTilesManager and EndpointEventHandler still send their verbose and debug logging through the old Logger helper in com.mibevo.neomobile.util. The project is moving to LogUtils as its single logging entry point. LocalRendererAddedConsumer should log through LogUtils like the rest of the tiles package, with the same tags and messages, so the old helper can eventually go away. Its behaviour must stay the same: readiness signalling, the share path, and restoring the snapshot or regular pin.

LocalRendererAddedConsumer imports com.mibevo.neomobile.util.Logger and calls Logger.verbose with the "ConferenceTilesManager" tag four times. It logs the incoming LocalRendererAdded event, manager.sharePinned, manager.pinnedParticipantForSnapshot and manager.pinnedParticipant. The other logic sits between these calls. It emits true on rendererReadySubject, handles the share case, which can call conference.addLocalRenderer and return, and prefers the snapshot pin over the regular pin. The whole tiles package and EndpointEventHandler are moving to LogUtils, so this file has to follow, or it is left as the last caller keeping Logger alive.

The smallest correct step is to swap the import and the class name at each call site, and keep the method (verbose), the tag and the message text exactly as they are. Existing log filtering and any tooling that greps these lines will still match. I am not adding a local alias or a wrapper method, because the sibling consumers call LogUtils.verbose directly and this file should look the same. I also leave the casts and string concatenation alone. The cast of event to LocalRendererAdded inside the first log line still throws on a wrong type, and keeping that avoids a subtle behaviour change.

I still need to check that LogUtils exposes a static verbose(String, String) and that nothing else in the package references Logger. If anything does, the compile fails once Logger is deleted. The other consumers, ConferenceTilesManager, and EndpointEventHandler's debug calls change in the same pass. There is no functional change to test. The build compiling is the main check, and perhaps an existing test of this consumer should still pass and show the same ordering of rendererReadySubject emission and pin restoration.